The result handlers for the export folder picker and the permission request are declared as raw-Object callbacks and cast their results by hand. The launchers that use them are registered through opaque helpers and cast afterwards. Every activity-result launcher and callback should be properly typed through the standard androidx result API, so that mismatches surface at compile time rather than as runtime casts.

Right now ActivityResultHandler implements ActivityResultCallback<Object>. Its onActivityResult casts the argument to ActivityResult, then checks the result code against RESULT_OK and bails out if the intent or its data uri is null. That cast is only safe because TransactionActivity happens to register the handler with a start-for-result contract through the unclear p(...) helper, and the launcher is cast to e.g_2. If the contract and callback ever drift apart, nothing catches it until the code runs.

I'll make the callback generic over ActivityResult and read the result directly, keeping the same null and result-code guard. The bare Object signature could let the handler be reused across contracts. But that reuse is exactly what hides mismatches, and the per-kind logic here only handles folder picks anyway. This compiles once TransactionActivity registers with registerForActivityResult and StartActivityForResult as an ActivityResultLauncher<Intent>. PermissionResultHandler needs the same treatment with Map<String, Boolean>. A test should confirm that a cancelled or data-less result still exports nothing.